The podcast player screen auto-plays a track in ways it should not, and it can crash. The "AutoPlayTrack" request from the launching intent is re-applied whenever the activity is recreated, for example after rotation, so it can fire more than once. Autoplay is also keyed to the wrong service state, so a requested track can fail to start from a stopped service. Separately, background work on the screen can crash when the playlist or cache service is cleared while that work is running. Autoplay should fire once, and only when appropriate, with no crashes.

In onCreate, autoPlayTrack is read from the intent whenever the intent is non-null. When the activity is recreated, getIntent() still returns the original launching intent, so the one-shot request comes back after every configuration change. That undoes the point of clearing autoPlayTrack to -1 after use. I plan to read the extra only when savedInstanceState is null, meaning a fresh launch. I am not moving the request into saved state or stripping the extra from the intent. Limiting the read to a fresh launch keeps the "fires once" rule without adding state handling.

The autoplay check runs playTrack when audioService.isPreparing() is true, or when the service is paused on a different playlist. Starting a track while one is already preparing interrupts a start that is already underway. The case that needs a start is an idle service. So the condition should use isStopped(), in both the requested-track branch and the fallback playTrack(0) branch. The comment above them has to say "stopped" to match. A test should check that a recreated activity does not replay the track, that a stopped service starts the requested track, and that a preparing service is left alone.

The cache-state task's doInBackground reads the outer audioCacheService field. It null-checks the field, then uses it again later, and another thread can clear it in between. Copying it into a final local once per pass fixes that, since the later uses then see the checked value. The track-info path dereferences playlist.assetFolder without a check. If playlist is null I pass null for folder, and the existing folder null/empty check then skips the prefix. Other unguarded uses of playlist on that path still need a look.